The app-wide accessor for the application instance is moving into a dedicated holder on FastingApp. Call sites such as the debug settings toggle still fetch the context through the old static FastingApp.getInstance(). They should all go through the one supported accessor so the application context comes from a single place.

Right now the listener's check-change handler gets the application context from FastingApp.getInstance(). It passes that context into ResolveValueHandler.createPlatformView to build a FastingPrefs, then writes the toggle state into one of its delegated properties. The only thing that needs to change is where that context comes from: FastingApp.AppHolder.getInstance().getApplicationContext(). The prefs construction and the value written stay the same. The unused local that reads FastingApp.instance stays too. It is odd, but removing it is outside this task.

The same swap goes into the other places that read the context: the settings fragment, the analytics helpers, the paint factory, the observers, the suppliers and the billing checks. A few spots still call FastingApp.getInstance() directly, such as trackScreenView and the database branch of ServiceProvider. Those still need a look to decide whether they should move now. I should also check that the holder is populated before any listener can fire. A test should flip the toggle and confirm that the preference is written through the same application context as before.